The report dialog's cancel button, and the feedback and sticker-request submit buttons, use a click handler that lives in a third-party ad SDK package under a meaningless name. It is our own code. It should sit in our utils package under a descriptive name so the code can be read and maintained.

In StickerDetailsClickListener, the report branch (action 0) sets up the dialog's first button with com.applovin.mediation.nativeAds.a_2, passing the dialog and mode 7, which closes the report dialog. That class has nothing to do with AppLovin. It is the app's shared form handler: FeedbackActivity uses it with mode 5 and RequestStickerActivity with mode 6. Because of where it sits and what it is called, anyone reading these call sites is misled. I plan to move it into com.brilavia.emojistickerspack.utils and rename it FormClickListener. I will keep the (Object target, int mode) constructor and the mode numbers exactly as they are, so each call site only swaps the class name and its import. Splitting it into three separate listeners would be cleaner, but that is a larger behaviour-touching change.

All three callers have to change together. Leftover imports of a_2 would break the build, so I'll grep the project for any other references. I'm renaming the similar mbridge a_2 and vungle g_2 handlers in the same pass. A test should check that the report dialog's cancel button still dismisses the dialog, and that the submit button still goes to ReportClickListener.